The fake sign-in tokens that tests build give each user a profile picture at a web address. Tests that show the lobby screens then probably reach for the network to load that picture. The picture should come from somewhere local, so the tests run offline and predictably.

Right now `idToken` in `TestUsers` encodes a payload with `sub`, `name` and a `picture` claim, and the picture points at a remote https address built from `sub`. The new `LobbyTest` drives both lobby screens under Robolectric and calls `Glide.tearDown()` after each test, so the avatar is probably handed to Glide. A remote address means Glide would try a real network fetch. That is slow, depends on connectivity, and may finish in the background after the test has moved on.

I will keep the payload's shape and the `sub`-based file name, and change only the scheme and location to a `file:` URI. That keeps each user's picture distinct with no network involved. I could stub Glide or drop the claim instead, but the app code still needs a valid picture value, and this way the tests exercise the same loading path. Any test that asserts on the old address still needs a look. The lobby tests should still produce the same results when no network is available.